The courier details for a delivery (receiver name and phone, pickup and delivery instructions, package type, number of boxes, box height, width and weight) can only be viewed from their own screen. Drivers going back over a finished trip in its past-trip detail screen should be able to open the same courier details there as a bottom sheet. The text on the sheet must match the existing courier screen exactly, so the two views never disagree.

Right now `onSuccess` in `ViewCourierDetailActivity` fills nine text views one by one. Each uses `getString` with a format resource such as `R.string.courier_name` or `courier_weight` and the matching getter on `CourierDetail`. The new sheet on the past-trip detail screen inflates the same `activity_view_courier_detail` layout and declares the same nine `TextView` fields. If I copy the nine calls into it, the pairing of resource and value has to be kept in sync in two places. A fragment also cannot call the activity's own `getString`.

Instead I'll move the binding into a public static `show(CourierDetail, TextView...)` on the activity and have both callers pass their views in layout order. Inside, two parallel arrays, one of string resources and one of values, drive a loop. Each view gets its text via `views[i].getContext().getString(...)`, so the helper needs no activity or fragment. The catch is that the whole thing depends on call order: if fewer than nine views are passed, `views[i]` fails. I'll say in the doc comment that the order is layout order and that the fragment shares it. The `getNoOfBox` and dimension getters go into a `String[]`, which I assume means they already return strings; I still need to confirm that. A test should open a past trip, trigger the courier sheet and check that each field shows the formatted label and value.